The Child model in app.solmenix still points at a helper package and a null/equality utility that the rest of the module is leaving behind. Its null check on the birth month, its equality and its toString output must keep behaving exactly as they do, but through the shared helpers the sibling model classes now rely on.

Child takes a birthMonthAndYear string. The constructor rejects null through tc.b_2.m, and equals compares the field through tc.b_2.c. toString builds "Child(birthMonthAndYear=...)" with helpers.PreferencesHelper.appendAndBuild. The class means are unclear names from a utility the sibling classes are moving off, and PreferencesHelper is probably being relocated to the common package. ChildError, ChildValid and SolmeNixUiState are getting the same treatment, so Child has to follow or it will not compile against the moved helper.

I switch the null check to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual. Both keep the same semantics: a null argument is still rejected with the parameter name, and equality is still null-tolerant string equality. For toString I call common.PreferencesHelper.appendClosing, which I expect to append the value and the ')' just as before. I should confirm that method exists with that signature. Tests should cover a null argument throwing, equal months giving equal Child objects, different months not being equal, and toString returning "Child(birthMonthAndYear=03/2020)" unchanged.